The registration screen is hard to read and keep in step with the rest of the account flow. Its Rx wiring relies on calls with unclear, single-letter names, and the register action has no error handling, so a failure in the stream can crash the screen. It also still imports the account presenter from its old package, and it checks phone numbers with a separate utility instead of the account module's shared check. The register screen should use the standard RxJava API tied to the activity lifecycle and the current presenter package. It should validate numbers the same way the other account screens do.

Right now `actionObservable` is built by passing the activity and `Observable.a(this::buildObservable)` into `rx.android.a.a_2.a`. What those calls do is unclear from their names. `buildObservable` returns a raw `Observable` built through another `Observable.a`. The register button then calls `actionObservable.f(...)` with only an onNext lambda that calls `doRegister`. The validation chain uses `ValidateUtils.isPhoneNumber`, and `AccountPresenter` still comes from `com.zenvavex.base.presenter.account`. The other account activities, including login, loading, forgot-password and the university list, are moving to the `mvp.account` presenter and plain RxJava names. This screen needs to match them.

I'm rewriting the field as `AppObservable.bindActivity(this, Observable.defer(this::buildObservable))`. `defer` creates the inner observable freshly on each subscription. `bindActivity` ties delivery to the activity, so `doRegister` isn't called against a finishing screen. `buildObservable` becomes `Observable<Boolean>` via `Observable.create`, so the lambda gets a typed `checked` and no raw-type warnings. I'm keeping this shape, not calling `doRegister` directly, so the screen stays parallel to the sibling activities that use the same pattern. The subscribe call takes `Throwable::printStackTrace` as its error action. In RxJava 1, subscribing with only an onNext action turns any error into an unhandled exception. Logging it is the minimum that keeps the screen alive. The phone check moves to `AccountHelper.INSTANCE.isPhoneNumber`, which is the account module's shared check. I need to confirm it accepts the same inputs as the old check, or the `please_input_right_num` error will start firing on different numbers. `RegisterUi` stays in its existing package.

A test should cover these cases: an empty or malformed number or a short password sets the right error and doesn't register; an unchecked license shows the toast; valid input with the license checked reaches `doRegister` with the entered username, password and SMS code; and an error raised inside the stream is logged without crashing the activity.